Folder-based message listings come out wrong. The source-folder rule filter matches on `binderIds`, but the rest of the message repository now filters messages by `folderIds`. So the allOf, anyOf and noneOf rules test the wrong field, and folder views may show the wrong messages or none. The filter should match on folder IDs, the same way the repository does. It is also only meant for use inside the data module.

`applySourceFolderRules` builds one outer Realm group. Inside it, each rule set ANDs its allOf `in` checks, a nested OR group of anyOf checks, and negated noneOf checks, and the sets are joined by `or()`. Every one of those checks names `MessageLocalDto::binderIds`. The repository around it, for example `getMessagesByConversation`, already queries and reads `MessageLocalDto::folderIds`. So this helper is the odd one out, and its rules evaluate against a field that probably no longer carries the folder assignments, if it still exists at all.

The fix is to point all three kinds of check at `folderIds` and keep the grouping and `or()` placement exactly as they are. That includes no `or()` after the last anyOf rule or after the last rule set. I'll also make the extension `internal`. Its callers, like `MessagesLocalRepositoryImpl`, are internal to this module, and it shouldn't leak out as public API. I still need to check whether anything outside the module imports it.

Edge cases I must keep: a set with only noneOf rules, and an empty anyOf list, which skips the inner group. A test should insert messages with known `folderIds` and check the combined example (A and (B or C) and not D) or (E). It should also cover a single set, to confirm no dangling `or()` is emitted.